The web screen no longer compiles: the lookups for the web view, close button and title view now come back as possibly-missing values, which clash with their declared non-null types. It should build again, and those properties should stay non-null for callers and subclasses.

The lazy properties call findViewById with an explicit element type. webView, closeButton and titleView declare non-null types. The probable cause is that findViewById is now seen as returning a nullable value, so assigning it to those declared types fails to compile. backButton, rightTextView, shareButton and topPanel have no declared type, so they probably just become nullable and still build. Any callers that use them directly still need a look.

One option is to make the three declared types nullable. That would push null handling into every caller. It would also affect subclasses that override the open closeButton and titleView, and those subclasses probably need the same fix anyway. I would rather assert non-null with !! at the lookup. This keeps the existing contract. If the layout lacks one of these ids, first access fails loudly, which matches what a non-null property is meant to promise. A test should check that the activity's layout inflates with all three ids present, and that opening the screen and touching each property does not throw.